The topic-level screen in the Haryana section still uses bare numbers where Android has named constants. The SDK check for the navigation bar contrast call compares against 29, the action bar display option is 16, and every SharedPreferences lookup passes 0 as its mode. The item-click callback takes a parameter named i, and the menu handler builds throwaway intent2/intent3 variables only to copy them into intent. Readers have to look up what each number means. Behaviour must stay exactly the same. The code should just read clearly and match the cleaner style used on the other screens.

This activity's onCreate enables edge-to-edge, then calls setNavigationBarContrastEnforced(false) only when Build.VERSION.SDK_INT >= 29. It sets up the action bar with setDisplayOptions(16). Next it picks a SharedPreferences file. It starts with "default_prefs" and replaces that with one of "haryana_t_level_1" through "haryana_t_level_21", chosen by haryana_t_main.selectedIndex. Every one of those calls passes 0 as the mode. The adapter's click listener forwards an int named i to onItemSelected. In onOptionsItemSelected, the rate_app branch builds intent2 from the string "android.intent.action.VIEW" and the tb_guide branch builds intent3. Each branch then assigns its local to the shared intent variable.

None of this is broken. The trouble is that each literal hides its meaning. 29 is Build.VERSION_CODES.Q, 16 is ActionBar.DISPLAY_SHOW_CUSTOM, and 0 is Context.MODE_PRIVATE. The existing comment already says the contrast call exists "only from API 29". Using VERSION_CODES.Q keeps that comment true while making the check readable. The neighbouring activities are getting the same treatment: haryana_t_main and haryana_quiz_main switch to ActionBar.DISPLAY_SHOW_CUSTOM, and mixed_quiz_main and distt_main tidy up variable names. Doing this file the same way keeps the section consistent.

For the preferences mode I will write Context.MODE_PRIVATE, which needs an import of android.content.Context. prev_main uses the unqualified MODE_PRIVATE that the activity inherits, and that would also compile here. I still prefer the qualified form, because it states where the constant lives. The value is identical either way, so stored preferences stay where they are. This matters because the list position is the key that links a title to its saved state in each file. Changing the file name or mode would lose users' progress, and this edit does neither. I will leave the branch structure, the array sizes and the early publish to the static levelItems exactly as they are. Those are documented quirks, not the subject of this task.

For the action string I will use Intent.ACTION_VIEW, which is the same "android.intent.action.VIEW" value. Collapsing intent2 and intent3 into direct assignments to intent removes the copy step. The setData and putExtra calls then act on the same object that later reaches startActivity. That is what happened before too, because the copy was only a reference. One edge case remains: the settings branch returns early and the else branch returns through super. That means intent is assigned only in the two branches that fall through to startActivity, so definite assignment still holds. The onItemClick parameter becomes position, which matches the comment that already describes it as "the position passed back from the adapter".

Nothing outside this file needs to change for these edits. The ListAdapter interface is keyed by type, not parameter name. The resource ids and the haryana_t_main.selectedIndex static are untouched. I could also convert the long if/else chain to a switch or a lookup table. That would reshape the logic well beyond a readability pass, and it would risk breaking the title-to-file pairing, so I will leave it.

A test here should pin behaviour, not text. It should set haryana_t_main.selectedIndex to a few values, such as 0, 15, 20 and something out of range, and launch the activity. It should then check that the adapter receives the expected titles and that writes land in the matching "haryana_t_level_N" file. An out-of-range index should leave levelItems null and set no adapter. Menu tests should check that rate_app fires an ACTION_VIEW intent with the rate URL, and that tb_guide targets t_b_Activity with the extra_title extra set to the tb_guide string.